The Steam integration in the client is written against a binding whose types and methods have unclear one-letter names: the init call, the user and stats handlers, the ticket handle, the exception, and one listener interface shared by all three. It cannot be read or checked against the Steamworks API. It should use the steamworks4j library's named API (com.codedisaster.steamworks) without changing behaviour. On a desktop where Steam is enabled in settings but no Steam client is running, the client should still log the failure, leave its callbacks unset, and show the errorSteamClient message when it connects.

SteamClient's constructor calls a_2.a() to initialize Steam. If that returns false, it logs "Could not initialize the Steam Client API." and returns before assigning anything. Otherwise it keeps the game thread, builds an m and an e around two listeners, starts the runner thread, and only then builds an o around a third listener. dispose() cancels a valid ticket handle through callbacks, disposes the three handlers and calls a_2.b(). getAuthTicket fills a 256-byte direct buffer and copies the remaining bytes out when the handle's a() reports valid. run() loops while both threads are alive and a_2.c() holds, calls a_2.d(), and sleeps 66 ms between iterations.

Each of these names can be matched to the steamworks4j API by how it is used. a_2 is SteamAPI, whose a/b/c/d become init, shutdown, isSteamRunning and runCallbacks. m is SteamUser: a() with a handle is cancelAuthTicket, a() with a buffer and length array is getAuthSessionTicket, and the bare a() is dispose. e is SteamUserStats, o is SteamUtils, b is SteamAuthTicket with isValid, and d is SteamException. The one gap is f. The library gives each handler its own callback interface, so a single shared f cannot be passed to three differently typed constructors.

I'm doing a one-for-one rename rather than wrapping Steam behind a new abstraction or restructuring the startup order. The point is to make the existing logic legible against a real API, not to change what it does. I keep the field names callbacks, statsHandler and callbackPump because TelroBexGame reads steamClient.callbacks, and so will the test. The three listeners each implement their matching interface: SteamUserCallback, SteamUserStatsCallback and SteamUtilsCallback. The local variable types in the constructor follow.

A few details have to survive the rename. The statement `if (false) throw (SteamException) null;` in dispose() stays. SteamException is probably a checked exception, and without a throw site the catch clause would not compile if none of the calls in the try declare it. On the failed-init path the constructor returns before callbacks is assigned, so it stays null. TelroBexGame already checks both steamClient and steamClient.callbacks before asking for the Steam ID. That call becomes SteamID.getNativeHandle(callbacks.getSteamID()) in place of the h.a(callbacks.b()) pair. The ticket code keeps its isValid check before cancelling, and keeps the 256-byte buffer and the copy of authTicketBuffer.remaining() bytes. The loop keeps its exit conditions, so it stops once the game thread dies or Steam stops running.

Outside this file, the three listener classes change their implemented interface and the Steam ID lookup in TelroBexGame changes. The build dependency that supplies the old types probably needs a look so that the steamworks4j artifact is on the classpath instead. Other files in the project change alongside this, but the Steam side only needs these touch points.

The test should pin down the path users actually hit without Steam. It runs under the headless harness with Gdx.app proxied so getType reports Desktop, and flips isSteamEnabled=false to true in settings.properties. Then it reloads settings and constructs SteamClient on the Gdx thread, as TelroBexGame.create does. It asserts that callbacks is null, feeds a socketID message, and checks that a label on the current screen's stage shows the errorSteamClient bundle text. It must restore Gdx.app, the settings file and the loaded settings afterwards, so other tests see isSteamEnabled off again.